The in-app message activity sends an "opened" event every time it is created. Rotating the device or any other recreation sends it again, so analytics count a single message as opened several times. Each displayed message should report "opened" only once.

Right now InAppActivity.onCreate calls UserCom.getInstance().sendEvent(InAppEvent.opened(getExtraId())) unconditionally, before it builds the AlertDialog. The existing comment even says it fires each time onCreate runs. Android destroys and recreates the activity on configuration changes such as rotation, so the same message id is reported as opened again. The dialog itself should still be rebuilt on every create, so only the event needs guarding. The cleanest signal the code already receives is savedInstanceState. It is null on a genuine first launch and non-null when the system restores the activity. I'll send the event only when it is null. That avoids adding a persisted flag or tracking ids in UserCom.

One edge case: if the process is killed and the activity is restored from saved state, no second "opened" is sent. That is the behaviour we want. A fresh launch for a new message still passes null and reports normally. I'll update the comment to match. A test should check that the event is sent once on the first create and not again after the activity is recreated.